The cloud-function callbacks implement the raw FunctionCallback type and each carries a bridge done(Object, Throwable) that casts the error to ParseException. A non-ParseException error then throws ClassCastException. Callbacks should implement the typed interface directly, with no cast shims.

Today CouponBoxCallback implements raw FunctionCallback and overrides done(Object, Throwable). That method switches on kind, but the switch has only a default branch. The branch casts tr to ParseException and calls the typed done(Object, ParseException) overload. So the switch adds nothing, and any Throwable that is not a ParseException fails the cast. The same bridge appears in CreditCallback, IsOkCallback, MapForwarder, ErrorForwarder, MapOrErrorForwarder, MapOrListForwarder, OkBooleanCallback, OkResultCallback, ErrorForwardingCallback, ResultForwardingCallback, ValidUntilCallback and OptionalMapCallback. It exists only because the raw type erases the typed signature.

I will declare CouponBoxCallback as FunctionCallback<Object> and delete the bridge. The typed done(Object, ParseException) then becomes the real override. I will not keep the bridge with an instanceof check instead of the cast, since the parameterized interface makes it unnecessary. The other callbacks get the same treatment.

The typed done needs a look to confirm it really overrides the generic signature, probably with @Override. Fields typed as raw FunctionCallback, such as callback in MapOrListForwarder and ResultForwardingCallback, should also be checked so calls through them still resolve. A test should call done through the FunctionCallback<Object> interface, once with a null error and once with a ParseException. It should confirm that the kind 0 path still reads "couponBox" from the map.